Two gaps in the login flow. After a player registers, the SDK cannot renew the session in the background: once the sid is dropped, the periodic refresh fails even though the account and password were just saved. Separately, tapping "忘记密码?" on the login widget opens the page but leaves the login widget on screen with it. Closing that page does not bring the login widget back. Wanted: a registered account renews a dropped sid silently. The forgot-password page replaces the login widget while it is open, and closing it restores the same, still-pending login.

After a successful registration, LoginCtrl starts the session lifecycle, sets the login flags and saves a UcidRecord with the ucid and password. It never records which account is current, so GlobalVars.curLoginVo probably still refers to nothing useful. The private refreshLogin, which the sid timer runs, has no account to log back in with. I will build a LoginVo there with the registered ucid and rememberPwd set, so background login can use the password saved just below. The registration test should stop calling loginWithAccount directly. It should drop the current sid, call refreshLogin (made package-visible in LoginCtrlTest), and assert the new sid maps to the same account.

For forgot-password, the click handler only sets isJumpToH5FromWidget before opening "forget_pwd". NativeUiHost.finish just clears that flag. So the widget is never hidden, and nothing re-shows it when the page closes. I will call hideCurrent() in the click handler. In finish, only when the flag was set, I will clear it and show page 6 again through PageManager. That way an ordinary native page closing does not pop the login up. I could instead keep the widget underneath and only hide its view, but then two layers would sit in the content view.

The test should open page 6 and tap forgot password. It then checks that no widget is current and the content view holds exactly one child. After the back key it waits until the widget is the same login instance, with no callback heard yet. A native page jump and two backs should still cancel with -600.